Text sizes set in XML on the entry row view come out too large. A size given through entryLableSize or entryTextSize is scaled twice on any screen whose density is above 1, so 16sp looks much bigger than 16sp. When no size is given, the default of 14 happens to render as 14sp, so rows with and without the attribute are inconsistent. Declared sizes should render exactly as written, and the default should stay 14sp. Rows should then match the rest of the UI and respect the user's font scale once.

Right now the constructor reads both sizes with typedArray.getDimension. That call returns a value already resolved to pixels, with density and font scale applied. The value then goes to the one-argument setLableTextSize and setEntryTextSize. As the doc comment on setLableTextSize says, that overload treats its number as sp, so the pixel value gets scaled a second time. The fallback of 14 is different: it is a raw number that goes through conversion only once, in setTextSize, so it ends up as 14sp. This matches what the old comment says. The two paths only agree when density is 1.

The cleanest fix is to keep everything in pixels from the moment it is read. I'll make the fallback a real 14sp converted to pixels, using TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. That way it goes through the same density and font-scale conversion as an attribute value. Then I'll apply both sizes through the unit-taking setters with COMPLEX_UNIT_PX. These two-argument setters probably already exist in this class next to the one-argument ones, but I need to check that before relying on them.

I considered two other options. Converting the pixel value back to sp by dividing by scaledDensity would add rounding and an extra step for no gain. getDimensionPixelSize would round the size to a whole pixel, which I don't want. I'm keeping the one-argument overloads as they are, because outside callers may pass sp to them. I'll only update the doc comment so it says XML sizes now use the unit overload.

Tests should inflate the view with entryLableSize and entryTextSize set to, say, 16sp. They should then assert that each inner TextView's getTextSize equals 16sp converted to pixels at the test density, not that value times the density again. A second case leaves both attributes off and expects 14sp in pixels. It's also worth running both cases with a font scale other than 1, to confirm the scale is applied exactly once.